In the interstitial bridge, the static helper that sends event 1014 at most once is named `markShown`. The name suggests it records a show, but it actually guards a single close report. It should be renamed to say that, so callers and readers are not misled about which lifecycle event it fires.

Right now `markShown(KsInterstitialBridge)` checks `bridge.notified` and, on the first call, sets the flag before it looks at `mGMAd`. If `mGMAd` is null at that moment, 1014 is skipped for good. The comments say it should fire 1014 only once, and the field's javadoc points back to "the first markShown call". The name is the problem: it reads as a show marker, yet the method's job is a once-only close notification. I'll rename it `reportCloseOnce` so each call site says what it triggers. I'm keeping its behaviour as it is, since the task is only the name.

The field's javadoc has to point to the new name too. Every caller, probably the listener and maybe the load helper, needs updating, and I still need to search the project for other references, including reflective or string uses. A test should confirm that two calls produce only one 1014 and that `notified` ends up true after the first call.